The module holding the PaymentsViewModel wiring should compile so that a signed-in user's start, from splash through the stored PIN to the main screen with the server-named tabs, can be built and tested end to end. The nested BranchOfficeMapper construction in the features source is what needs attention.

In the SwitchingProvider case that builds the features source, I create a `com.google.gson.internal.e_2` from `featuresApi` and a `PaymentSourceHolder`. Its `CircuitBreakerEventLogger` gets a `BranchOfficeMapper` that wraps another `BranchOfficeMapper(new ListResultFactory(29), null)`. A bare `null` there probably leaves javac unable to pick between two `BranchOfficeMapper` constructors whose second parameter types both accept null, so the call is ambiguous. That blocks the build and everything that relies on this provider, including the new signed-in start test.

I'll cast the inner argument to `(Object) null`. That names the overload explicitly, and nothing has to change in `BranchOfficeMapper`. It would still be worth checking that the `Object`-typed constructor is the one intended. The outer call passes a `BranchOfficeMapper` first, so I believe it still resolves as written, and I leave it alone. The wrapper and the `errorParser` set from `createConfig()` afterwards stay as they are. For testing, what matters is that the project compiles and that the Robolectric signed-in test gets past the PIN screen.